The task class still dispatches kind 15, a saved-search delete whose body cannot work as written. It casts its first argument to InboxSettingsViewModel, while its only caller passes SearchChipsViewModel. It also builds DeleteRequestBlock, MappingBlock and CapturedBlock, and none of these exist anywhere in the tree. Its only caller sits on a search screen that nothing calls, so the code is dead. Worse, it keeps the file tied to types that do not exist. I want kind 15 out of the built class, kept word for word with the other kinds that nothing starts, so the build no longer depends on those missing pieces.

Today `invoke` switches on `kind`. Kind 15 is its only real branch, and it goes to `deleteConversation`. Every other value falls to `else` and throws `NoWhenBranchMatchedException`. `deleteConversation` is a state machine with states 0 to 5 plus a fallback that calls `Errors.failState`. It first shows a "deleting" toast. It then runs `ApiCalls.execute` with a `DeleteRequestBlock`, a `MappingBlock` and a `CapturedBlock`. On `ApiSuccess` it refreshes the view model, offers on `changes`, posts `InboxDeleted` and shows a success toast. On `ApiError` it shows the error's message. Any exception from the request, its result handling or the result toasts leads to state 5 and the generic unexpected-error toast.

The trouble is that this body depends on things the tree does not give it. `firstArg` is cast to `InboxSettingsViewModel`, but the one path that starts kind 15 passes a `SearchChipsViewModel`. That path is `SearchChipsLambda` kind 2, made only by `InboxItemComposables.SavedSearchOptions`, and nothing calls that. The three request and mapping blocks exist nowhere in the tree. So the branch is unreachable, and it also keeps the class bound to missing types.

I could repair it by casting to the right view model and writing the missing blocks. That would be building a feature for a screen nothing reaches, and I would be guessing how those blocks should behave. Deleting the code outright would lose the record of what the kind did. The companion file left out of the build already holds kinds 6, 19 and 20 in this way. So I move the dispatch line and the whole `deleteConversation` body there unchanged, and note the line numbers they had in TeamInboxTask.kt. Its header comment has to change too: it now lists 15 among the kinds nothing starts, rather than as the one that stays in TeamInboxTask.kt.

After the move, the `when` in `invoke` keeps only `else`, so every kind throws `NoWhenBranchMatchedException`. If something still starts kind 15, it fails there instead of at the `InboxSettingsViewModel` cast. The `extra` and `suspended` locals in `invoke` stay unused. Imports that only this body used, such as `ApiSuccess`, `ApiError`, `ApiPending`, `EventBus`, `InboxDeleted` and `NoMatchingBranchException`, probably need trimming. The string resources `deleting`, `deleted_successfully` and `error_message_unexpected` may still be used elsewhere, so that needs checking before anything else is cut. I also want to search for any other reference to `deleteConversation` or any code that builds the task with kind 15.

A test should pin two things down. First, the class compiles without any of the missing blocks or the settings view model. Second, `invoke` with kind 15 now throws `NoWhenBranchMatchedException`. A check that the left-out file is still excluded through left-out.txt is also worth having, so the moved body never comes back into the build by accident.